The fragment-handling code in AppConfigurationSetting calls FragmentManager and FragmentTransaction through short, meaningless method names such as i(), o(), p(), r(), f(), l(), h() and U(). That makes the code hard to read and review. It also ties the activity to names that may not exist on the androidx fragment library the project builds against. The calls should use the library's public, descriptive API, with the activity's behaviour unchanged. The same cleanup is happening in sibling activities such as AboutActivity and MoveBaseActivity.

Today AppConfigurationSetting shows its first fragment when the activity starts fresh. It opens a transaction with fragmentManager.i(), calls o() to put it in R.id.fragment_container with no tag, and commits with h(). On the other branch it looks the fragment up with U(title). The replace path does more. It uses i(), then p() with fade_in and fade_out, then o() with the title as the tag, r(4097), f(null) and h(). If currentFragment is non-null, it opens a second transaction that calls l(currentFragment) and commits.

These single-letter names map one-to-one onto the androidx API: beginTransaction, replace, setCustomAnimations, setTransition, addToBackStack, commit, detach and findFragmentByTag. AboutActivity already mixes the two forms, with setCustomAnimations and findFragmentByTag next to i() and o(), which supports that mapping. I'll rename each call and keep the argument order, the tags, the two-transaction split and the null check exactly as they are. Using 4097 or FragmentTransaction.TRANSIT_FRAGMENT_OPEN is a style choice. MoveBaseActivity uses the constant, but here I'll leave the literal so the change stays a rename and nothing else.

The edge cases stay the same. The first fragment is still added with a null tag, so looking it up by title after recreation can probably return null. The existing null check on currentFragment covers that. The same rename is needed in GridActivity's pager adapter, in BaseActivity's action bar and storage-fragment code, and probably in other activities. A test should check three things. The replaced fragment carries the title as its tag. The back stack grows by one per replace. The previous fragment ends up detached.